The binding implementation for the audio output layout still calls the binding adapters through the Kotlin-style `RecyclerViewBindingAdaptersKt` and `ViewBindingAdaptersKt` facades. The adapters are now reached under their plain class names, so these references no longer line up with the rest of the view layer. It should call the same adapter methods through the current class names, so the code is consistent and builds against them.

`AudioOutputBindingImpl` has two call sites that go through the old facades. When its list bit is dirty, `executeBindings` submits the list to `audioOutputLayout` with `submitListAndScroll`, and that call can run with a null list on the first pass. Under `0x1aL` it sets the image source on `mboundView1` and sets its hover tooltip's enabled state from `profileIcPlchldBoolValue` with `setHoverTooltipEnabled`. The adapters are the same ones the sibling bindings use. `AudioOutputItemBinding` and `MusicShareTrackBindingImpl` are moving to `ViewBindingAdapters` in the same sweep, so leaving this file on the `Kt` names would likely break the build once those facades are gone.

The fix stays small. I change the two imports and the two call sites to `RecyclerViewBindingAdapters` and `ViewBindingAdapters`, keeping the same method names and arguments. The dirty-flag masks, the null-list behaviour and the `ImageBindingAdapter` call stay as they are. I avoid inlining the adapter logic so all bindings keep sharing one entry point. I still need to check that both classes expose these as static methods with matching signatures. A test should inflate the layout, bind a null and then a non-empty list, and confirm the list is submitted and the tooltip state follows the bound boolean.